The download tests slow transfers by throttling the test server's file rate. That makes them depend on how the server streams files, not on how the app behaves on a slow link. The tests should throttle on the client side, as real slow networks look to the downloader, so they can still catch progress mid-download. The throttle must reset after each test.

Today RankingListTest and DownloadCenterTest call TestSupport.server().setFileRate(8000) to slow a download enough that progress can be seen above zero before the file completes. Each tearDown sets the rate back to 0. So the slowness lives in the mock server. I want it on the downloader, using Aria's speed limit from its download config. That config takes KB/s, so the value becomes 8 instead of 8000, and 0 still means no limit. I'll put a small static helper, slowLink, beside the other shared helpers in DownloadCenterTest. RankingListTest already imports its statics from there, so it gains one import.

Tearing down with slowLink(0) matters. Aria's config probably outlives a single test, and a leftover cap would slow every later download. Other tests that use setFileRate still need a look. setFileRate itself may now be unused, which is probably safe to leave or drop once checked. The tests should keep asserting that progress rises above zero within the wait, and that pause, resume and completion still work under the cap.